The activity writes values (a birth value, a process name, a density, some text) to a file, each followed directly by a fixed number suffix. Every one of these writes opens a file writer and never closes it. As a result, the text can stay in the writer's buffer and the file can end up empty or incomplete when something reads it. Each write also leaves an open file handle behind. Each file should hold its full value-plus-suffix string as soon as the write returns, and no handle should be left open. Other activities with the same write pattern need the same behaviour.

Every write site in Server13Activity has the same shape. Inside a try block it creates a new FileWriter on the target file and calls append with a value joined to a numeric suffix, such as birth + "1698", processName + "409" or density + "4017". The catch only prints the IOException's stack trace. The writer is never closed or flushed, and it goes out of scope still holding whatever it buffered. Some of these sites sit at the top level of a method. Others are nested deeper, in the blocks that deal with processName. The pattern is identical in all of them.

The cause is simple. FileWriter encodes characters through an internal buffer, and append on its own does not push short strings to the file. Without close or flush, the bytes reach disk only if something later flushes the stream, and nothing here does. So a reader that opens the file right after the method runs can see nothing, or can miss the value entirely. Each call also leaks a file descriptor. On a path that runs repeatedly, that adds up.

The smallest correct change is to call fileWriter.close() directly after the append, inside the existing try. Close flushes the buffer and releases the descriptor. Any IOException it throws is already caught by the catch that is there. I considered try-with-resources, which would also close the writer when append throws. Changing the statement structure at this many sites in several files is a bigger edit than the problem needs, though, so I keep the existing shape and add the one call. A bare flush would get the data out but still leak the handle, so close is the right call.

The writers open the file with the single-argument constructor, which truncates. A comment in the first block says the file is written "from the start". That stays the same. The content format also stays the same: the suffix follows the value with no separator, as the comment about "x" becoming "x409" states. Closing the writer changes only whether those bytes are reliably on disk. It does not change what the bytes are. If a value is null, string concatenation still writes "null" ahead of the suffix, as it does today.

Endpoint6Activity, Hashable14Activity and Fun18Activity have the same open-append-forget sequence, with time + name or a temp or process-name value plus String.valueOf of a number. They need the identical one-line close after each append. Further activities probably follow the same template. I should search the project for every new FileWriter whose writer is never closed and fix each one, rather than trusting that I remember them all.

A test should run one of these methods and then immediately read the target file. It should assert the exact contents, for example the process name followed by "409", with nothing appended and nothing missing. Running the same path twice should show the second value replacing the first, not adding to it, which confirms the truncating open still holds. Where possible, a test could also check that the process's open descriptor count does not grow across many calls. That would pin down the leak as well as the lost output.